The JSON string helper in `JsonValueUtils` refers to Gson through the unclear names `l_2`, `x()`, `p()`, `C()` and `t()`. These don't match Gson's public API, so the code is hard to read and probably fails against a normal Gson dependency. It should use Gson's real types and methods, and keep returning a string only when the element is a JSON string primitive.

Right now `getStringValue` takes an `l_2` element. It returns `element.p().t()` only if the element is non-null, `x()` is true and `p().C()` is true, and otherwise it returns null. From the null-safe flow and the existing comment, these are probably the checks for "is a primitive" and "is a string", so I map them to `JsonElement`, `isJsonPrimitive()`, `getAsJsonPrimitive().isString()` and `getAsString()`. I keep the `@Nullable` contract and the null fallback exactly as they are. This matches the other files, which are moving from unclear annotation names to the androidx `NonNull`/`Nullable` ones.

The edge cases stay the same. A null element, a JSON null, a number, a boolean, an object or an array each yield null, and only string primitives give back their value. I should check that callers pass `JsonElement` now. A test should cover a string primitive returning its text, a number primitive returning null (not its text form), JSON null, an object, and null input.